Two spots in GameScene are hard to read. The sprite-frame cache setup in the constructor spells out a long fully-qualified type, and showPracticeHint calls its screen dimensions "localCCPoint", which suggests a position. Both should read clearly, with no change in behaviour.

In the constructor I get the frame cache through the fully-qualified org.cocos2d.e.k.a() and then load three plists. In showPracticeHint I fetch org.cocos2d.e.c.e().f() into a variable named localCCPoint. Its a and b fields are halved to centre the practice hint sprite on the hud layer, so they act as the screen's width and height, not as a point. That name misleads anyone reading the centering code. I am renaming it to screenSize and leaving the type name org.cocos2d.j.g unchanged, so nothing else in the method moves.

For the cache I will use the short name k. That only compiles if org.cocos2d.e.k is imported in this file, and if no other class or field named k is already visible there. Sprite names like i are used unqualified here, so the file already relies on short imports. I still need to check that an import of k exists or add one. Nothing functional changes: the same plist loads happen in the same order, and the sprite is placed at the same position. No new test is needed beyond confirming the file compiles and the practice hint still appears centred.